The market picker in the site filter dialog and the data binding in its onCreateView call single-letter methods such as i(), q() and M(). These say nothing about what they do and may not match the real FragmentManager, FragmentTransaction and binding APIs. The code should use the proper named calls so it is readable and builds reliably.

In setupMarketFragment, SiteFilterDialogFragment gets a transaction from getChildFragmentManager().i(), calls q() with the container id and the MarketFragment, then calls i() again on the transaction. In onCreateView it calls binding.M(this). By position and arguments these are probably beginTransaction, replace, commit and setLifecycleOwner. I want to confirm that against the androidx signatures rather than guess. The likely source of confusion is that i() is used for two different things on two different types. I'll write the named calls so the intent is clear. The behaviour should stay a plain replace-and-commit, not commitNow or commitAllowingStateLoss, because I don't know that the original meant anything different.

The same pattern appears in the other filter dialogs and in MileageClaimAddFragment, so they need the same fix together. UpdateLocationAndImageFragment also uses j() on its transaction, which is probably a different commit variant and needs its own check. A test should pin down that opening the dialog puts a MarketFragment into market_fragment_container, seeded with the filter's territory or null when there is no filter. It should also check that picking a market still reaches updateSelectedSite.